In the "for you" product list, tapping the notify-me button can crash the app. This happens when the favorited product is no longer in the adapter's list by the time the UI-thread callback runs. Tapping should never crash. If the product is gone, the tap should be silently ignored.

Inside the runOnUiThread block, the adapter calls listaProdutos.indexOf(produtoFavorito) twice. It uses the first result to set avisame and the second to call notifyItemChanged. The callback runs asynchronously, so the list may have been replaced or filtered before it fires, or the item may have changed so it no longer compares equal. When that happens, indexOf returns -1. Indexing the list with -1 then throws an out-of-bounds exception, and notifyItemChanged(-1) is wrong anyway.

I'll compute the index once into a local and only update avisame and notify the adapter when it is zero or greater. That also removes the second list scan. I'm not switching to holder.adapterPosition, because the holder may be rebound to a different item by then, and looking up the product itself is what the code already intends. A test should cover a list that no longer contains the product at callback time: no exception, and no item change notified.